Page positions are written as bare 0, 1 and 2 all over the place. The fragment factory, both activities' tab and indicator-light logic, and the docs that describe them each carry their own copy. Carrier codes in the IMSI mapping are bare numbers too. Everything should use shared named values so the page order and carrier codes cannot drift apart.

Factory.getInstance switches on literal 0, 1 and 2 to build HistoryPage, MainPage and AboutPage. BackupActivity repeats those same numbers in setTabLevel calls, and both activities repeat them in lightAtIndex. If anyone reorders the pager, every copy has to be found by hand, and the comments spell the numbers out as well. I'll point all of them at named page positions owned by DisplayActivity, since that is the pager that defines the order. Factory and BackupActivity then reference DisplayActivity's names rather than keeping their own. The constants must be compile-time ints so they still work as switch case labels.

Unknown indices keep their current behaviour: Factory still returns null and lightAtIndex leaves the lights untouched. In MobileInfoUtil I'll swap 1, 16, 256 and 0 for Constant's carrier types and fix the doc comments to match. That assumes Constant's values equal the old literals, which still needs a look. A test should check that each page position yields the right fragment class and that an out-of-range index yields null.